The test-framework interface names its command builders as if they returned files. `attachmentsFor`, `filesFor` and `logFilesFor` actually return command-line arguments for rerunning a test, running a test class, or updating snapshots. Their parameter names also disagree across adapters. These members should be renamed to say what they return and their parameters made consistent, so new adapters are not written against the wrong meaning.

In the native adapter, `attachmentsFor` already builds a gtest or ctest filter command for one test case, and `filesFor` builds a suite-level filter. The only thing wrong is naming. In `filesFor`, the parameters `pattern` and `extra` hide that the first is the class or suite name and the second is the root-relative declaring file, which is checked with `hasPathTraversal`. The interface is being renamed to `rerunArgsFor`, `rerunArgsForAll`, `classArgsFor`, `classArgsForLine` and `snapshotUpdateArgsFor`, and its third parameter becomes `file`. Every adapter has to follow in the same change, or the overrides stop compiling.

I am keeping the behaviour the same. Here that means renaming the overrides and using `className` and `file` in the checks, so a blank or unsafe class name or a traversing file still returns null. ctest still gets the bare name and gtest still gets "Name.*". I am leaving the `path` parameter name alone, because Kotlin overrides may rename parameters. Existing tests for filter output, ctest versus gtest, and null on unsafe input should pass unchanged; only their call sites need the new names.